When the ranking screen's "all" page first opens on its first rank, the tip text that describes the selected rank is not filled in. It should show the first rank's tip (for example "最新上架") as soon as the data loads. That way the header matches the list the user is looking at, even before they tap a rank.

In RankingFragment, the load callback stores cate_list into cateList, calls initCategorizeUI() and then hands book_list to initListType. Nothing along that path sets the tip view, so tv_tip is probably only updated when the user switches rank by hand. The initial rank comes from local_type, which looks 1-based. Calling the existing updateTip with local_type - 1 right after initCategorizeUI() reuses the same code a click would run, and the first paint then agrees with later clicks. Writing the text straight into tv_tip would duplicate that logic instead. I should check that updateTip takes a 0-based index and tolerates the category list being in place at that point.

In RankingActivityTest, the "all" page test already waits for four rows in rv_new_book_list and checks that tv_best_seller reads "暢銷榜". I'll extend it to assert that tv_tip reads "最新上架" at that same moment, before any click. That pins the tip to the initial load and not to user interaction.